In the bind-bank view, the private helper that regroups the card number into space-separated blocks and repositions the caret is named checkKeyboardState. It has nothing to do with keyboard state, so the name misleads readers of the text watcher. It should be renamed to match what it does, with no change in behaviour.

The helper takes the card-number EditText from inputCard and reads the selection start and current text. Its doc comment describes regrouping, for example "1234 56789" becoming "1234 5678 9" with the caret moved from 10 to 11. It may call setText, which re-enters the watcher. Nothing in it inspects the soft keyboard, so checkKeyboardState is simply wrong. I'll rename it to regroupCardNumberInput, which names the input and the action. I'm keeping it a plain rename rather than splitting or reworking the logic, so behaviour can't shift.

The method is private, so the only call site I need to update is afterTextChanged, and it still runs after editing is reset and before onCardNoInput. The re-entrancy comment mentions the old name and has to change too, so it stays accurate. The double onCardNoInput call it describes is left as it is. No test should change. The existing formatting expectations, such as the caret landing at 11, should still pass as they are.